The bonus statistics screen code uses type names like TelreTecFragmentState, TelreTecDelegate and TelreTecEffect that say nothing about what they are. Other screens have the same problem, for example the delivery-types map and the punch card details. Anyone reading or changing the stamp statistics presenter has to chase each name to its definition to learn it means bonus statistics state, delegate or effect. These types should carry names that describe the bonus statistics feature, used the same way everywhere. Behaviour must stay exactly as it is now.

StampStatisticsPresenter in app.stamp.statistics depends on the bonus statistics types. It imports TelreTecFragmentState from app.bonus.statistics. It also imports NavigationButtonToDuplicateProductUiModel under the local alias TelreTecEffect, and the delegate and its implementation under the aliases StatisticsPresenter and StatisticsPresenterImpl. Every state-related signature uses the opaque name: addListener, removeListener, getLifecycle, the LifecycleHolder type argument and the state property. So does the KDoc on register. The names are unclear and give the reader no hint of the feature, so the fix is a straightforward rename to BonusStatistics-prefixed names.

The presenter only consumes types declared in the app.bonus package, so it can't be renamed on its own. The fragment state and the delegate interface and implementation are renamed where they are declared, in app.bonus.statistics and the delegate package. The bonus view model, the statistics3 base view model and any other users have to switch to the new names at the same time. Otherwise the project won't compile. I could keep typealiases under the old names to make this gradual, but that would leave both names in use indefinitely, which is the confusion this work is meant to remove. I'd rather rename every use at once.

The local alias for NavigationButtonToDuplicateProductUiModel needs care. Here it becomes BonusStatisticsEffect, which the KDoc on register also names. The statistics3 base view model, however, imports BonusStatisticsEffect as a type from app.bonus.statistics. I need to check whether these are really the same type. If they differ, two things share the same name, and the cast in register could succeed in one place and fail in the other. The StatisticsPresenter and StatisticsPresenterImpl aliases can stay as they are, because only their targets change.

No behaviour should change. register still casts and throws ClassCastException for any other Effect. onAction still casts the delegate to the implementation, and removeListener keeps its current body. The rename doesn't touch any of these. Tests should pin down four things:
- the state and effects properties return the delegate's observeState and effects
- addListener forwards the reducer to setState
- register posts the accepted effect type
- register still fails with ClassCastException for any other Effect
Beyond the tests, a full build catches any leftover old names.